The wallpaper row delegate, like the other item delegates beside it, is still built on the project's own binder adapter and binding holder classes. Those should give way to the standard BaseRecyclerViewAdapterHelper item binder and data-binding holder. The goal is that all delegates sit on one shared adapter library. Thumbnail loading, placeholders and null handling must behave as they do today.

Today WallpaperDelegate extends BinderAdapter with a BindingViewHolder<ItemPhoneCallBinding>. It creates its holder in onCreateViewHolder2 by inflating ItemPhoneCallBinding without attaching to the parent. In convert it reads helper.binding and, when thumbUrl is non-null, loads it with Glide, falling back to img_placeholder_corners_14dp on error. The other delegates are moving to BaseItemBinder together with BaseDataBindingHolder, so this one has to follow or it will not fit the shared multi-type adapter. The move is mechanical. I switch the superclass and holder type, rename the factory override to the library's onCreateViewHolder, keep convert under that name, and read dataBinding instead of binding. I could wrap the old holder to keep it alive, but the neighbouring files simply replace it, and a wrapper would leave two holder types in play.

Edge cases stay as they are: a null dataBinding skips the bind, and a null thumbUrl issues no request. The context used by Glide now has to come from BaseItemBinder. It probably exposes one, since the sibling classes use it the same way, but I should confirm that. Imports must switch to the library packages. The place that registers this binder with an adapter still needs a look. A test should confirm that an item with a thumbUrl loads into the view, that one without it leaves the view untouched, and that each inflated holder carries a non-null binding.